The app's source calls New Relic agent wrappers directly for logging, and in some places for Gson parsing. Those calls tie the code to that agent's library being present. The request classes and the rest of the app should log and parse through the standard Android and Gson APIs, with the same messages and the same results.

Right now TextRequest writes the decoded response text through LogInstrumentation.d when VolleySingleton.sIsDebugLog() is true. It reports an UnsupportedEncodingException through LogInstrumentation.e. These are the agent's wrappers around plain logging, and the same pattern runs through the base Request class and the Gson and GraphQL requests. Those last two also route fromJson through GsonInstrumentation. Leaving any one call site on the agent keeps the dependency alive, so every use across the project has to go, not just this file's.

I'll use android.util.Log.d and Log.e with the same TAG, message and throwable, so the output is unchanged. The debug-flag guard stays as it is. The error path still returns a ParseError.

In the Gson classes, the instanceof-Gson branch will call mParser.fromJson directly and end up the same as the else branch. I'll leave that duplication alone for now.

For testing, a response with a supported charset should still succeed and call beforeLoad. A bad charset should still give an error response. A search should find no newrelic imports left, and the build should compile without the agent. The build setup probably needs a look as well.